When a user posts from the edit screen, the video has to be recorded with its stickers and other edits burned in. The edit repository cannot give the video's dimensions, has no fixed place for the sticker output, and cannot report whether a recording is running. The screen needs all three to record and post correctly.

The edit repository already tracks the working files in the media cache's temp directory (TEMP_FILE, OUTPUT_FILE, THUMBNAIL_FILE) and clears its kollab data and state in its reset path. It has nothing the recording step can use. I am adding three members to EditRepository and implementing them here. getStickerFile returns a fixed edit_sticker.mp4 next to the other temp files, so each take overwrites the last one. getVideoSize reads width and height from getVideoFile through MediaMetadataRetriever. recordingStatus exposes a LiveData of Event<Boolean> that observers can watch.

Reading the size can fail in two ways. The file may not exist, or the retriever may throw or return null metadata. When the file is missing or the retriever throws I return 0, 0, as the interface comment promises, and null metadata gives 0 only for the side that is missing, so callers only have to check for zeros and never need a try block. The code that sets recording to true and then to false when a recording ends or fails probably sits in the recording path, and I still need to look at it there. Tests should check that a missing file gives 0, 0, that a real clip gives its own dimensions, and that the sticker file is in the temp directory.